The load confirmation dialog breaks when the system recreates it, for example on a screen rotation while it is showing. It loses its app name and transaction key, because they exist only as constructor parameters. After recreation it should still show the same load and act on it correctly.

Today FragmentLoadConfirmationDialog takes enumAppName and transactionKey as constructor parameters and passes the key and CONFIRMATION_DIALOG to the FragmentLoadActionDialog constructor. When the fragment manager restores a dialog after a configuration change, it calls the no-arg constructor. That either fails outright or leaves the dialog without those values. The base class now keeps the transaction key and dialog type in the arguments bundle and has a no-arg constructor, so this subclass has to follow the same pattern. The cancellation and request-cancellation dialogs are being reworked the same way.

I give the class an empty constructor that just calls super(). I keep the two-argument constructor so existing call sites still compile. After super sets the arguments, it puts enumAppName into them under the shared APP_NAME key. enumAppName becomes a getter that reads requireArguments(). Anything that reads it must do so lazily, inside the view model factory lambda or later, never during construction, or requireArguments() throws on a restored instance. A test, like the one for the cancellation dialog, should show the confirmation dialog, recreate the activity, find it by tag, and submit a reason that succeeds.